In SpaceSignsTest, only the boss-mob test checks that the simulated server output contains no "event failed" message. Every other scenario can hit a failing event handler and still pass. Every test run should fail whenever an event handler fails.

The run helper in SpaceSignsTest redirects System.out into a buffer, runs the scripted commands, puts the stream back in a finally block, and returns the captured UTF-8 text. Each test then checks that text. Only bossMobSpawnsAndRewardsItsKiller asserts that the output lacks "event failed". So in any other test a handler could throw, print that message, and the test would still pass if its other assertions held, for example an endsWith check on a later part of the output.

I am moving the check into run itself: decode the buffer, assert it does not contain "event failed", then return the text. Every test using run is then covered with no per-test duplication, and the boss test's own copy of the assertion is no longer needed. The assertion runs after the finally block has put System.out back, so a failure leaves the stream correct. One thing to check: no existing test deliberately expects a failing event. Such a test would now break at the shared assertion.